The user details screen's event handler no longer fits the rest of the app. It checks for a loading state type the shared state package does not use, and it calls the action bar through unclear one-letter methods. It reads a remote-config list the config class no longer provides this way, and it starts the delete-account biometric check by reaching into the biometric library's internal fragment and view model. The screen should build and behave as documented. The progress bar shows while the details load. The action bar hides in edit mode and returns afterwards. The deletion text gains its extra paragraph when "tickets" is configured. A secured device asks for biometrics or the device credential before deleting.

Right now the handler branches on the event code. For the details' load, it shows the progress bar only when the state is an app.state.LoadingState. The activity now works with the shared state package (DisplayStateIdle, ErrorState, LoadedState), so that check probably never matches, and the bar never appears. I will test for DisplayStateIdle instead. It still needs a look that the activity really emits DisplayStateIdle while the fetch runs and moves to LoadedState or ErrorState afterwards. Otherwise the bar would stay up.

The edit-mode branches get the action bar through userDetailsActivity.I(), typed as B3_2, and call r() on entering and q() on leaving. What those names mean is unclear, and they tie the handler to a type nothing else here uses. The comments and the flow show the intent: hide the bar while editing and bring it back when editing ends. So I will call getSupportActionBar() and use hide() and show(), keeping the null check, because an activity without an action bar returns null. The rest of both branches stays as is, including the edit and save button toggling and the revert of the loaded details.

The deletion dialog's text appends a second paragraph only when the remote config's list contains "tickets". The call is getFeatures(), which RemoteConfig no longer offers in that form. The list that carries "tickets" is reached through getBottomNavigationTabs2(), so I will switch to that and leave the ternary and the empty-string fallback alone. I still need to confirm that this list is the one the tickets tab is driven by, so the paragraph shows in exactly the same configurations.

The biggest piece is the biometric confirmation. Today it rebuilds by hand what the library does. It builds a ViewModelProvider with a DefaultKey to plant the callback, validates the title and the authenticator combination, finds or adds BiometricFragment by tag, writes its internal fields, runs its own canAuthenticate per API level, and, when a fragment flag is set, posts the launch with a 600 ms delay. Every one of those steps depends on library internals that can shift under any update. The public BiometricPrompt, built from the activity and the BiometricAuthCallback, does the same work. Its PromptInfo.Builder carries the title, the subtitle and setAllowedAuthenticators(33023), which is BIOMETRIC_WEAK | DEVICE_CREDENTIAL. I considered keeping the manual path with cleaner names, but that would still set private fields. The public API is the only version that should hold up.

Edge cases carry over. build() still throws on an empty title or an unsupported combination, and no negative button text is set, which is what the library requires when the device credential is allowed. The library's authenticate also refuses to start after onSaveInstanceState and only logs, as the old code did. A non-zero canAuthenticate status goes through the fragment's error path, as before. The branch for a device without a secure lock screen still requests deletion directly. BiometricAuthCallback probably has to extend BiometricPrompt.AuthenticationCallback for the constructor to accept it, and I need to check that. The imports for the lifecycle store, the factory and the t.* helpers go away.

A test should open UserDetailsActivity as a signed-in rider and cover four things. The progress bar is visible while the state is DisplayStateIdle and hidden once loaded. Entering edit mode hides the support action bar, and leaving shows it again. With "tickets" configured, the deletion text includes the extra paragraph. On a secured keyguard, asking to delete adds the fragment tagged "androidx.biometric.BiometricFragment" instead of deleting the account immediately.